The HTTP fetch helper in AboutProgramDlg stores the server response in a variable called `response1`, as if there were a second response. There is only one. The name should be plain and descriptive so the fetch code reads clearly. This matches the cleanup of meaningless local names in the other dialogs.

In AboutProgramDlg, the method builds a DefaultHttpClient and an HttpGet for the given url, then executes it into a local called `response1`. It returns null when the status code is not HttpStatus.SC_OK. Otherwise it reads the entity's content stream line by line into a StringBuilder. The numeric suffix suggests a `response2` somewhere, but the method has only one response. That misleads a reader into looking for another request. Similar leftovers are being renamed in AboutBookDlg (`view` to `paidBookView`), QuoteDialog (`dummyLay_1` to `separatorLay`) and VisibilityStatusDialog (`readStatus` to `actions`).

I'll rename the variable to `response` and update its three uses: the execute call, the status check and getEntity(). Nothing else in the method changes, so its behaviour stays the same. I should check that no other local or field named `response` is in scope in that method, so the new name shadows nothing. No test is really needed beyond the code compiling.